The recipient selector list's repository accepts any list screen entity and any filter provider, then force-casts them to the recipient types. Passing the wrong entity or provider class only fails at runtime with a ClassCastException, and mismatched type arguments are not caught at all. I want the repository contract to state, at compile time, which entity and filter it works with, so mismatches are caught by the compiler rather than in a running app.

Right now `RecipientRepository` implements a non-generic `Repository` whose `update` takes a plain `ListScreenEntity` and a `FilterAndPageProvider<*>` and returns `Observable<*>`. The override just casts both arguments to `SelectionListScreenEntity<RecipientListModel<RecipientSelectorItemModel>, RecipientFilter<*>, ANCHOR>` and `FilterAndPageProvider<RecipientFilter<*>>` and forwards to a separate, properly typed `update`. The comment on it admits the problem: a wrong class blows up with ClassCastException, and the generic arguments are erased, so a wrong type argument slips through and can fail later somewhere less obvious. The root cause is that the base contract has no type parameters, so every implementation has to cast.

Replacing the casts with `as?` checks that return an error Observable would still leave the mistake invisible until runtime, so instead I'll make `Repository` generic over the entity and filter types. `RecipientRepository` then declares `Repository<SelectionListScreenEntity<...>, RecipientFilter<*>>`, the typed `update` becomes the real override, and the bridging method and the `ListScreenEntity` import go away. `destroy` stays a no-op. The base `Repository` interface itself has to gain those type parameters, and every other implementation plus whatever interactor or presenter holds a `Repository` probably needs its type arguments spelled out; I still need to check those call sites. A test should pin that calling `update` through a `Repository`-typed reference reaches the recipient implementation and returns an Observable of the same entity type, and that a mismatched entity no longer compiles.